Several journey tests each carry their own copy of the same "let the main looper's clock follow the wall clock until suggestions appear" polling helper. Every one of them also opts into the same geocoder shadow through a per-class @Config. The duplication makes the debounce-waiting behaviour easy to drift between tests. It also leaves each test class responsible for wiring in its shadows. The tests should get this waiting and shadow setup from the shared support base instead.

In PostActionsTest, the private waitOutTheTypingPause polls through waitFor. On each poll it advances the main looper by the real time elapsed since the last poll, then checks field.isPopupShowing(). The same pattern is inlined in OnboardingTest and PhotoTest and exists as waitAsTimePasses in ComposePostTest. The app debounces lookups until typing pauses for a wall-clock interval, which is why the looper has to track real time. Four copies of this logic is the need. The fix is a single waitAfterTyping(what, condition) on AppTestSupport that takes a label and a BooleanSupplier, keeping the general form of waitAsTimePasses rather than the popup-specific one. ComposePostTest already waits on row and adapter conditions, not only on popups.

The class-level @Config(shadows = AppTestSupport.NoGeocoder.class) goes too. PostActionsTest then no longer needs the Config import, and the Looper and Duration imports used by the removed helper need a look. The shadows presumably have to be registered somewhere shared, such as the AppTestRunner. I still need to confirm that, because PhotoTest and ComposePostTest depend on CameraWithPicture as well. PhotoTest, now without NoGeocoder, sets a last-known GPS fix so location lookups have something to return. The mention test should still pin down that the suggestion popup appears after the pause and that picking the name completes "Try it with @" plus the full username.